The logged-in user's id, token, app id and app version are reached through two differently named holders on `AppConfig`: some screens and upload services use `config`, others use `current`. That split makes it easy for one part of the app to read a stale or empty value while another part has just refreshed it, for example after a token renewal. I want every caller, including the sign-up screen, to read and write these session values in one consistent way directly on `AppConfig`. Request parameters and response lookups should keep their current behaviour.

This sign-up activity reads the current user id in four places. It goes into the `searchUserIds` list for `fenvino_service_account_getUserInfo` and is then the key used to pull the `UserInfo` out of the reply map. It goes into the one-element `JSONArray` sent as `userIds` to `fenvino_pass_school_queryEdu`. It is also the key used on the Gson `LinkedTreeMap` to find the list of org nodes. Each of these reads `AppConfig.config.userId`. The upload services split the same way: `UpFileService` and `UpFileService2` use `AppConfig.config`, while `UpFileServiceVid` uses `AppConfig.current`. Two holders for one session state invite drift, so I am moving every caller to read and write the values as fields directly on `AppConfig`.

I am not keeping one of the two holders and rewriting the other's callers to use it. Dropping the indirection entirely means there is nothing left to disagree. For this screen, the id sent in a request and the key used to read that request's reply must come from the same field. If they didn't, the lookup would return null and the nickname or org list would quietly stay unchanged. I am switching all four uses together so they stay paired.

Beyond this file, `AppConfig` itself has to expose these fields. Every other caller of `config` or `current` needs the same switch, including the token refresh in the upload services, which writes the new token before `RetrofitClient.setNewToken()`. Whether `setNewToken` reads the same field still needs a look. A test should check that the id sent to `getUserInfo` is the key read back, and that a refreshed token is the one later requests carry.